The attach flow (camera capture or file pick, then upload) cannot work against the attachment utilities as they stand. The upload handler asks them for a file's extension and display name, whether a path is an image, whether an image should be recompressed, and for image compression, and none of these answer under the names it uses. The handler also needs a file created on demand, and a file in the app's attachment folder with a content uri that the camera app can write to, optionally filled with picked content. Without this, attaching a document or photo to a record fails.

The utilities object already knows how to work out a file type from a path (fileTypeOf), read a document's display name from a uri (documentNameOf), tell whether a type is an image (isImageType) and write a recompressed image (saveCompressedImage). It also clears its cache folders. AttachmentUploadHandler asks for this same behaviour under other names: getFileExtension, getFileName, isImageFile, isCompressibleImage and compressImage. I could rename the existing functions, but other callers probably use the current names. So I add thin delegating wrappers and leave the originals alone. Each wrapper gets @JvmStatic, because Java code in the attachment package, such as the upload data class, may reach this object. For now isCompressibleImage means the same as isImageType. The compression quality itself comes from the caller, through the new app-level setting that defaults to 30.

Two pieces are actually new. createFile makes the parent folder if one is given and reports whether the file exists afterwards. Note that createNewFile can still throw an IOException, which the caller has to handle. getDocumentUriAndPath builds the file under the external files dir, or filesDir when external storage is unavailable. It uses the given folder, or "Attachments" when none is given. It keeps only the last path segment of fileName, so a name with directories cannot place the file outside that folder. A null or empty name gives a pair of nulls. When a sourceUri is passed, its content is copied in, overwriting any same-named file. If the resolver returns no stream, the function also returns nulls. The uri comes from FileProvider with the given authority, or packageName + ".fileprovider" by default. Whether the manifest declares that provider, and whether its paths cover both base directories, still needs a look. @JvmOverloads keeps the optional authority and sourceUri easy to use from Java.

Tests should pin down the extension and image checks for upper- and lower-case paths and for a null path. They should check that a nested fileName lands directly in the folder, that a null name returns nulls, that copied content matches the source byte for byte, and that createFile returns true for a file that already exists.